MemberCardTypeLoader looks up the label for the leading "all" entry in the member card type list by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The label should come from the named string resource, so the lookup stays correct across builds.

MemberCardTypeLoader builds a mutable list of MemberCardTypeInfoDto. It then puts a synthetic entry at index 0 whose only set field is the member card name, taken from AppHelper.getStringById(2131886689). Every other field keeps its default. That integer is a generated resource ID, and it can point at a different string, or at nothing, once the resource table changes. The value I want is R.string.all. I add an import of com.dramelio.recopos.R and pass the symbolic constant. I don't hardcode a literal "all", because that would skip localization. The same fix goes to the other sites in the project that pass literal IDs to getStringById.

Behaviour otherwise stays the same. The entry is still inserted at position 0 and the list is returned as before. The only thing that changes is where the ID comes from. A test should check that the first element's member card name equals the resolved R.string.all text and that the loaded items follow it in their original order.